In the comments list, pulling up to load more can skip pages. When a "load more" request fails, for example because there is no network or the server returns an error code, the page counter still moves forward. The next attempt then asks for the page after the one that never arrived, so comments go missing. The retry should ask for the same page again.

At present onLoadMoreRequested increments the currentPage field first and then calls loadComments with it. loadComments can bail out early when NetworkUtils says the network is unavailable, which sends message 102. It can also get a response whose code isn't "0000". In either case the field has already been advanced, so the page that failed is never requested again. The fix is to stop mutating the counter up front. I'll pass currentPage + 1 as the requested page and advance the field only inside the success branch, where the response code equals "0000". The parameter shadows the field, so inside the callback I'll refer to DiscussFragment.this.currentPage explicitly. The parameter becomes final so the anonymous callback can capture it.

I'll use Math.max rather than a plain assignment. If the first-page load or a refresh goes through the same path with a lower page, or responses come back out of order, the counter then never moves backward. Whether a refresh resets the field elsewhere still needs a look. A test should check two things: a failed load-more, whether from no network or a non-"0000" code, leaves currentPage unchanged so the retry asks for the same page, and a successful one advances it by exactly one.